The login code in LoginManager, along with several activities, uses unclear local and parameter names. Examples are a constant-style DIVICE_ID local, a throwaway responseObj2, and an mListener parameter written like a field. These names make the code harder to read and review. The wanted outcome is conventional, descriptive names throughout, with behaviour left exactly as it is.

In LoginManager, the device identifier read from the helper under the "DIVICEID" key is held in a local named DIVICE_ID. That name looks like a constant and is misspelled. The local is logged and then put into the JSON as "deviceSn". I'll rename the local to deviceId. The preference key "DIVICEID" and the JSON field name must stay exactly as they are, because stored values and the server contract depend on them. In the 200-code branch, the data lands in responseObj2 only so it can be handed to handleLogin. Passing responseObj.getData() directly reads better and changes nothing. setListener's parameter carries an m prefix, which this file probably reserves for fields. I'll call it listener, and the existing this.listener assignment keeps the field distinct.

The same cleanup extends to other files. The callback boolean b becomes success, and the mag parameter in onLoginFailed becomes code. Parameter names don't affect overriding, so the interface and its implementers stay compatible. There is no behaviour to pin down with new tests. A build plus the existing login flow should show identical requests and outcomes.